On newer Android versions, building the activity-recognition client fails because its broadcast PendingIntent declares no mutability. The same goes for the location and geofencing clients. Activity updates should keep arriving with their results, and should be delivered only within this app.

GoogleActivityClient builds one broadcast PendingIntent in its constructor, with request code 0 and flags 0. It wraps a plain action-only Intent for ActivityReceiver's action, and the same object is used to request and to remove updates. Apps targeting Android 12 or later must state mutability when they create a PendingIntent, so flags 0 probably throws at construction. Immutable is the usual choice, but Play services adds the recognition result to the intent when it fires, so the intent has to be mutable. Newer platforms also restrict mutable PendingIntents that wrap implicit intents, so I also set the intent's package to the app's own package name.

The other clients that build broadcast PendingIntents the same way need the same treatment: AndroidLocationClient, GoogleGeofencingClient and GoogleLocationClient. Request and removal still share one PendingIntent per client, so removal keeps matching the registration. I still need to check that each receiver is declared in the app's own package, or the package restriction would drop deliveries. A test should confirm that construction succeeds on API 31 and later, that the wrapped intent carries the app's package, that activity results arrive as extras, and that removal cancels the updates.